The moments header view crashes or misbehaves in a few places. Tapping the album, fans, works or work-type entries before the member data has loaded, or when a member has no news or store attached, throws a NullPointerException. The gender icon beside the name is drawn square, so non-square icons look distorted. The entry that opens CommunicationOtherMomentsActivity always opens the logged-in user's moments, not the displayed member's. Two of the constructors leave the image loader unset. Taps with missing data should do nothing, and the icon and member link should be correct.

I'm working in CommunicationMomentsList, the pull-to-refresh header that shows a member's avatar, name, gender icon and album, fans and works entries. Its onClick handler assumes that initView has already run and that the loaded member is complete. The ll_fan and ll_work cases read mMember.member_id with no null check, and an existing comment even says initView must have run first. The ll_album case checks mMemberDetail but then uses mMemberDetail.member. The work-type switch reads mMember.news for type 0 and mMember.store for types 1 to 4 without guarding either. A tap that comes early, or a member the server returns without that sub-object, ends in a NullPointerException.

I'll guard locally: the member for the album, mMember for fans and works, news for case 0, and store for cases 1, 2, 3 and 4. In each case the guard runs before the first dereference, and when the data is missing the case simply breaks. I considered preventing early taps instead, by not attaching listeners until initView has run. That spreads the fix into the lifecycle and still doesn't cover a loaded member whose store or news is null. Silent no-ops match what the handler that opens CommunicationOtherMomentsActivity already does with its mMember check. I'll also rewrite the fans comment to say these cases do nothing until mMember is set, and the store comment to say a null store does nothing. In the store cases the null check must come before the status == 0 toast, because that check reads store.status.

That CommunicationOtherMomentsActivity handler has its own bug. It checks mMember, then fills extra:member_id and extra:member_name from DaoSharedPreferences, so viewing anyone's header opens the current user's own moments. It should pass mMember.member_id and mMember.nickname. extra:is_friend stays true. I'm changing that as well, since this change is also about which member is opened.

The gender drawable gets setBounds(0, 0, intrinsicWidth, intrinsicWidth). Because setCompoundDrawables only draws with bounds already set, the icon is forced square whatever its real shape. The height argument should be getIntrinsicHeight. The same width-for-height slip is in CommunicationOtherMomentsList and CommunicationDetailListView, and those views also have the same missing null checks on member, mMember, news and store, so I'm fixing them together to keep the three headers consistent. OAOutMemberDetailActivity is being touched in the same change for unrelated null-ordering and id-matching problems.

The two constructors taking (Context) and (Context, AttributeSet, int) call initHeadView but never create mImageLoader, so anything that loads an image through this view after one of those paths would hit a null loader. I'll create it right after initHeadView in both. The two-argument constructor and initHeadView itself still need a look, to confirm the loader isn't created twice or used inside initHeadView before it exists. If initHeadView uses it, the assignment has to move earlier.

For tests, I want to pin down the following. Clicking ll_fan, ll_work and ll_album before initView, or with mMemberDetail.member null, starts no activity and doesn't crash. Each work type with a null news or store does nothing. Types 1 to 4 with a store whose status is 0 still show the closed toast. The moments entry sends the displayed member's id and nickname, not the logged-in user's. The gender icon's bounds match the drawable's intrinsic width and height. The view built through either fixed constructor has a non-null image loader.